CachingDEAResourceLoader is generic over any resource type, but its cache field and the local holding a freshly created resource are named as if it only handled themes. The names mislead anyone reading or reusing the loader for other kinds of resources. The naming should describe what the class actually stores, with no change in behaviour.

Today the loader keeps loaded resources of type T in a map called themes. When a load completes, the factory's result goes into a local called theme, is stored under its path, and is handed to each waiting listener while the lock is held. A cached lookup reads themes under the listenersMap lock and calls the listener on the caller's thread after the lock is released. None of that logic is wrong. The only problem is that "theme" wrongly suggests the loader is tied to one resource kind, when the class is generic and takes a ResourceFactory<T>.

I'm renaming the map to cache and the local to created, and leaving locking, ordering and listener delivery exactly as they are. I'm not touching the listenersMap name or the comments about which thread runs listeners, because they are already accurate. Related parameter renames in other classes (DEAPacket's constructor, DEAClientConnectionManager.stream, sendWithTimeout) don't change any values either. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping checks that a second load of the same path returns the same cached instance without going through the factory again.